In the stock balance report screen's key handler, the Back, Menu and Home toasts pass a bare 0 as the duration. That is hard to read and fragile. Each toast should say plainly that it is a short toast, with no change in what the user sees.

In onKeyDown of ActivityReportStockBalance, pressing Back, Menu or Home shows a toast through Toast.makeText(getBaseContext(), text, 0). The 0 is an int literal in the duration slot. It probably matches the short duration, but nothing at the call site says so. A reader has to know the platform's value to tell whether the toast is meant to be short or long, and lint tools flag bare duration literals.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the intended short toast and is the documented way to ask for it. I'm not switching to LENGTH_LONG, because that would change how long the toast stays up rather than just make the code clearer. The rest of onKeyDown stays as it is: the Default flag, the fall-through to super.onKeyDown for other keys, and the toast texts. No other code needs to change. A test or manual check only needs to confirm that each of the three keys still shows its toast with the short duration.